The local VPN service misbehaves around its cellular trigger. If the user has not granted VPN consent, the tunnel cannot be established when cellular appears, and that failure escapes on the network callback's thread instead of just leaving the tunnel down. A stop that arrives before cellular is ignored, so the network callback stays registered and a later cellular network can still bring the tunnel up. When cellular returns while the tunnel is running, the old packet loop is not known to have finished before its state is cleared. The service should stop cleanly in every case, and it should restart the tunnel reliably.

Right now the cellular callback's onAvailable records the network and calls start() directly. An establish failure, such as having no VPN consent, comes out there as StartFailedException, and nothing catches it on the callback's thread. stopAndExitVPN begins with a guard that returns when vpn is null. So a stop before any tunnel exists does nothing: isVPNClosed stays false, the network callback stays registered, and the next cellular network brings the tunnel up after the user asked for it to be off. The same method also calls jni_done before stop(), which releases the native context while the tunnel thread may still be using it.

The restart path has a matching gap. stop() calls jni_stop when tunnelThread is set and then enters a while(true) loop that never waits for the thread. It nulls tunnelThread and calls jni_clear at once. When cellular comes back while a loop is running, the old thread can still be inside native code while its state is cleared and a new thread is started. The existing test only covers this from outside, by joining the tunnel thread for up to 1000 ms after the stop.

My fix has three parts. In onAvailable I catch StartFailedException and SecurityException, log them, and leave the tunnel down so the next cellular event tries again. I do not want to stop the service here, because consent may be granted later. In stopAndExitVPN I guard on isVPNClosed instead of vpn, so the shutdown runs exactly once whether or not a descriptor exists. That shutdown unregisters the callback, calls stop(), and only then calls jni_done, so the tunnel ends before its native context goes away. In stop(), the loop joins tunnelThread and retries the join on InterruptedException before it clears the field and calls jni_clear. The loop is then guaranteed to have ended before anything new can start.

There are edge cases to check. A stop with no descriptor must still reach the unregister step. A second stop must be a no-op. A restart on cellular should probably reuse the existing descriptor rather than establish a new one, which is what the test will assert. I still need to look at start() to confirm it reuses vpn when one exists. I also need to confirm which of the two exceptions it actually throws when consent is missing. The join has no timeout, so it depends on jni_stop really making the native loop return.

In the test class I move the controller, service and ConnectivityManager into fields. I add a cellular(netId) helper that sets the capabilities and idles the main looper. I add a stop() helper that sends the stop intent through startCommand and asserts isStoppedBySelf. I have the existing test grant consent with ShadowVpnService.setPrepareResult(null).

The tests should pin down three things. First, a second cellular network (102) leaves the first tunnel thread dead, starts a new live thread, and keeps the same ParcelFileDescriptor (assertSame). After stop, vpn is null, the descriptor is invalid, and the thread is not alive, with no extra join needed. Second, a new test without consent, where prepare probably returns an intent by default, sends cellular and checks that vpn stays null. Third, that test stops the service and asserts that the service stopped itself and no network callbacks remain registered.